Several methods in MPSGetOrderData, and in the other MPS calculation-step classes, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return these results directly, with no change in behaviour.

In MPSGetOrderData, the method that gathers order data calls getOrderModelId-based getOrderDataset and stores the result in orderDataset before returning it. The method that reads the plan program stores the JSON.parseObject result in mpsPlanProgramModel before returning it. Neither local is used anywhere else, so I return the expressions directly. I keep the comment on the JSON round-trip, because it explains why the map is serialized and parsed again. The same pattern shows up in sibling step classes such as the filter and queryDataSet helpers, so I clean those up in the same pass. In the start-work-time step I also replace the hand-written close-in-finally blocks with try-with-resources.

Evaluation order and return types stay the same, so the only behaviour to check is that null handling holds. In the filter helpers the existing null branches still return null. Existing tests for data gathering should pass unchanged. A simple test would check that the deserialized model fields match the input map.